Many catch blocks, including the one in PCLoginTask's QR-code PC-login request, log exceptions through ThrowableExtension from an internal build-tooling runtime package. The code should rely only on standard Java, so it builds without that helper and still logs failures the same way.

In PCLoginTask, any exception from sending the QR-code login packet or waiting on collector.nextResult is caught and handed to ThrowableExtension.printStackTrace. That class comes from a desugar runtime package, not from the app's own libraries. It is probably not a declared dependency, so the import is a compile risk. The same call appears in many other classes: the tag tasks, AttachmentManager, UserUtils, the fragments and others. I change them all together so that no reference to the package is left behind.

The plain replacement is Throwable.printStackTrace on the caught exception, e.printStackTrace(). It prints the same trace. I could bring in a logging utility, but that would change where the output goes, and this task is only about the dependency. Nothing else in the catch path changes: the finally block still cancels the collector, and response stays null on failure. Once done, a search of the project should find no leftover imports of the package, and a clean build should succeed.